Importing a recipe from a web page behaves unpredictably. When a page has several JSON-LD blocks, the completion callback can fire more than once, for example null for an unrelated block and then the real recipe, or the reverse. When no block describes a recipe, it may never fire at all. Recipe names are also mangled: a "+" becomes a space and "%" sequences are decoded. The callback should be called exactly once, with the first recipe found or null, and the name should stay exactly as published.

Right now `parseRecipe` walks every script tag and decodes each one typed "application/ld+json" by itself. A null decode calls `completionHandler(null)`, and so does a `JsonDataException`. An object of type "Recipe" calls the handler with the converted recipe, and any other type is skipped. Pages often carry several JSON-LD blocks, such as breadcrumbs, organisation data or the recipe. So one page can trigger several callbacks, and a page with no "Recipe" object triggers none unless a decode fails or returns null. Callers probably expect exactly one answer.

I'll keep a `recipeFound` flag inside the coroutine. Once a recipe has been delivered, the remaining JSON-LD tags are skipped. A null decode or a decode failure is only logged with Timber and no longer ends the search. After the loop, if nothing was found, I call `completionHandler(null)` once. Breaking out of `forEach` is awkward in Kotlin, so checking the flag in the tag condition is the simpler choice. The outer exception path stays as it is.

For the name, `URLDecoder.decode` is the wrong tool for plain text. It turns "+" into a space, and a stray "%" probably throws something the `UnsupportedEncodingException` catch does not handle. I'll assign `webRecipe.name` directly. The now-unneeded try/catch can stay for the moment.

Tests should cover these cases: several JSON-LD blocks with the recipe in the middle, which should give exactly one call with that recipe; only non-recipe blocks or malformed JSON, which should give one null; and a name containing "+" or "%", which should be kept unchanged.